The list-style action types (plain list, gallery, image-and-text grid, image grid, full list and shop item list) have no pages yet. Opening one only logs "no page for action type". Users need these lists to open, either as their own page or embedded in a tab. Each list should load its first page and further pages as the user scrolls, including a tab's or parent's child list. The shop list shows a shop's items page by page.

Today DialogUtil only builds action groups and image URLs. Nothing fetches a page of a list. The list views the dispatcher will create need a single place that builds the List request. It takes the server URL for the request's server, the ZID, ActionID and encoded SourceID, and adds TabID and ParentID only when they are non-empty. It also needs CurrentPage, plus PageSize only when a positive size is asked for, so the server's own page size applies otherwise. Then come the common params and the request's actionParam, with two caller-supplied extra strings appended last. That lets a tab switch or a thumbnail reload add its parameter, such as a ParentID, without mutating the ActionItem. The result goes into a GalleryState. The request is passed cacheTime but with false/true flags, so probably every page fetch goes fresh rather than through the cache. The shop list is a different endpoint under weshop, keyed by the encoded ShopID, and parses into ShopItemList.

Putting both loaders beside the existing request helper keeps the URL building out of the six views. The gallery and grid tests should pin these down: the request starts with the ZID and ActionID and contains CurrentPage=2 on paging, and ParentID is appended at the end on a thumbnail reload. A page after the last should not be requested. A refused response should still parse so the views can offer its actions and a retry.